The chat screen's send flow is hard to follow. Every call that builds or updates a chat message passes bare numbers for the send status (0, 1, 2) and for the message type (4). A reader has to know the database and adapter conventions to tell "sending" from "sent" from "failed", or to see that 4 means the user's own message. One local is also oddly named `json2` though there is no other JSON object. Make these call sites readable without changing behaviour: the same statuses and types must still be stored and shown.

In the send path of ChatActivity, getTbub is called in several places with positional integers. A fresh or resent message is created with status 0 and type 4. The success callback of msgService.sendMessage rewrites the matching row with status 1. The failure callback uses status 2. Both no-socket branches also save a new message with status 2 so it appears as failed. The receive path in onReceiver already names its type as ChatRecyclerAdapter.OTHERS_USER_MSG, but it still passes a bare 1 for the status. So the code mixes named and unnamed values for the same parameters, and the meaning of 0, 1 and 2 exists only in people's heads and in comments.

The fix is to pass named constants at each of these calls. The status values become ChatConst.SENDING, COMPLETED and SENDERROR, which needs an import of com.talnetor.education.sakura.db.ChatConst. The type 4 becomes ChatRecyclerAdapter.ME_USER_MSG, the counterpart of the OTHERS_USER_MSG the receive path already uses. I could define private constants inside ChatActivity instead, but the status is persisted through ChatDbManager and read back by the adapter. The names belong next to the database and adapter code, where other readers of the same field can share them. A per-activity copy could drift from them.

The key check before making the swap is numeric equality. SENDING must be 0, COMPLETED 1 and SENDERROR 2, and ME_USER_MSG must be 4. Otherwise existing rows in the database and the adapter's view-type switch would misread messages. I still need to confirm these values where the constants are defined rather than assume them. The final 0/1 argument of getTbub is different. It seems to separate inserting a new row from rewriting an existing one, but what it encodes is unclear. I leave it as a literal rather than invent a name I can't back up.

The `json2` local in sendRunnable becomes `json`, since there is no first JSON object in that scope. Every use of it, in the put chain, the log and the sendMessage call, has to change in the same step. The comments above the resend and no-socket branches still speak of "status 0" and "status 2". They stay accurate as long as the constant values match. The same kind of cleanup is happening in neighbouring activities, with numbered or generic locals and fields getting descriptive names, so this fits the wider pass.

Behaviour must stay identical in the delicate spots. In the resend path, tblist.set followed by tblist.remove and the tblist.add below moves the entry to the end with the same id. In the success and failure callbacks, the list is scanned backwards and rows are matched by operationId. The no-socket and `chongfa` toast branches must be unchanged as well. Only the argument expressions change, not the order of list operations or handler messages.

A test should pin down the mapping itself: the three status constants equal 0, 1 and 2, and ME_USER_MSG equals 4. Any later renumbering would then fail loudly instead of corrupting stored messages. Beyond that, a test around the send flow with a stubbed MsgService should check the message status at each step: sending right after send, completed after success, failed after failure or with no socket. It should also check that a received message is stored as completed with the others type.